The class that holds one encoded frame, meaning its type plus the wire bytes, is called Frame2, and the connection class is called Connection2. The trailing "2" tells a reader nothing. Every frame producer in the stream code (stream frames, MAX_STREAMS updates, RESET_STREAM, blocked frames) refers to these names. I want them renamed to something descriptive throughout the codebase, with no change to how frames are built or sent.

StreamFrameProducer implements Function<Integer, Frame2>. Depending on kind, it returns either a MAX_STREAMS frame from Frame2.buildMaxStreams, for bidi with kind 0 or uni with kind 1, or a STREAM frame it builds itself with new Frame2(FrameType.StreamFrame, buffer.array()). WakeTask and StreamAction follow the same shape. QuicStream builds blocked and MAX_DATA frames the same way and holds a Connection2. The class's own doc comment already says what it is: one encoded frame. So I'm renaming Frame2 to EncodedFrame and Connection2 to QuicConnection. A shorter name like Frame could collide with, or blur into, FrameType and frame parsing code, so I'm not using it.

The rename is purely mechanical. Field layout stays the same, the static builders keep their signatures apart from the return type, and payload bytes are untouched. In this file that means the generic parameter on the implements clause, the return types of nextFrame and apply, the buildMaxStreams calls and the StreamFrame constructor call. Other references to Frame2 and Connection2 probably remain elsewhere, including whatever consumes these functions and the send path on the connection, and I need to chase all of them so the build compiles. The compiler is the main check. Any existing tests on frame encoding, such as the MAX_STREAMS limit / 4 value and STREAM frame bytes, should pass unchanged, because no behaviour moves.